The inherited field holding the ad's host container is called `footer`, which misleads readers into thinking ads only render in a page footer. Splash, banner, draw and feed loaders all show ads through this container. It should be named for what it is, `adContainer`, across every loader.

In `showAdInActivity`, the splash loader checks that `footer` and its `getContainerView()` are non-null. It also checks that the activity is present and not finishing and that the container view is attached to a window. Only then does it call `splashAd.showAd` with that view. Otherwise it reports a bid failure with code -500. The field is an `AdContainer` (the CSJ loader's accessors return it as one), so `footer` is just a poor name. A simple rename to `adContainer` fixes it, and the behaviour stays exactly as it is.

The field is inherited, so its declaration in the base loader probably changes too. Every subclass reading it has to switch in the same step or the build breaks. That covers the Baidu splash and feed loaders, the bidding base, banner, draw, express feed, and the CSJ accessors. I still need to search for any remaining references, including reflection or string use. The existing show and failure paths should keep passing unchanged.